AlbumActivity carries a fair amount of lint noise. There are redundant casts on findViewById results, a TabSpec variable that is declared as null and then assigned on the next line, and a temporary that holds the touch action only so it can be switched on. The IDE flags all of these, which makes the file harder to read and hides real warnings. I want the file tidied so these inspections go quiet, with no change at all in how the album tabs, lists or touch handling behave. This is part of a wider cleanup of the same warnings across the project.

Several spots in AlbumActivity keep raising "redundant" inspections. In onCreate, mSnapShotList and mVideoList get explicit ListView casts on findViewById. In ViewHolder, each field (title, date, size, icon, iconLayout, delIcon) gets its own cast even though the field already declares the type. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment target and the casts do nothing. I want to confirm the compile SDK is at least 26 before I drop them, because on an older SDK the casts are required. The tab loop declares TabHost.TabSpec spec = null and then assigns it straight away, and the onTouch listener copies event.getAction() into oevent only to switch on it.

The fix is mechanical. I drop the casts and fold the declaration and assignment of spec into one initialization. I switch directly on event.getAction(), since oevent is used nowhere else in the listener. I am leaving the logic alone, including the shared mTSx/mTSy and the per-listener isMoveRvent that the comments describe, and the lists that are refilled in place for the adapters. Renaming odd identifiers like DeleteeTButton or isMoveRvent is out of scope, because they tie into layout ids or are used elsewhere. The same style of cleanup is being applied in the other files: fully qualified names replaced with imports, and temporaries that are returned at once removed.

Nothing changes at runtime, since the bytecode is the same apart from local slots. A compile is the main check. After that, a quick smoke run should confirm that the tabs still appear, that both lists fill, and that touch-to-delete on a row still fires.